The game member details bottom sheet cannot get its view model from the client's manual binding table, because nothing there provides the request factory holder that the dialog injects. Opening the sheet should work like the change-agent sheet. The view model should be built for the club, member and agent taken from the sheet's arguments, and it should get the repositories and services it needs.

The binding map in ClientBindings already pairs each injectable holder class with a lambda that builds it from `get(...)` lookups. The nearest model is the change-agent sheet: `agent.ChatFactoryHolder` wraps `agent.ChatFactoryImpl`, which takes a `ServiceProviders` bundle of `Provider`s, and the per-sheet club and member come in later. The game member details dialog now injects `RequestFactoryHolder` and builds its view model through `LambdaViewModelFactory(RequestCreator(viewModelFactory, args.clubId, args.playerId, args.agentId))`. So the holder needs an entry here, or the injection fails when the sheet opens.

I'll follow the same shape: `RequestFactoryHolder` around `RequestFactoryImpl`, fed by `MemberDetailsDependencies`. The dependencies are lazy `Provider`s for `MelvarioRepo`, `ErrorHandler`, `AuthService`, `ResourceLookup`, `UserInfoRepo` and `WalletRepository`, plus a `ConfigHolder` built from `get()`. Using Providers keeps the lookups deferred until a view model is actually made, as the agent entry does. I still need to check that the order of the `MemberDetailsDependencies` constructor matches these Providers. I also need to check that `get()` can resolve what `ConfigHolder` takes. The ids stay out of the binding because they differ per sheet. A test should resolve `RequestFactoryHolder` from the bindings and create a `GameMemberDetailsViewModel` for given club, player and agent ids without a lookup failure.